Loading the route feature's Koin definitions should never stop on a duplicate-definition conflict when core or another module already registers something of the same type. Only the two flag use cases allow replacement today. Route definitions should simply win, and the app should start cleanly.

Today `routeModule` is a plain `module {}`. Only the `SetRouteRefreshFlag` and `SetAvoidDisruptionFlag` factories carry `override = true`, so they can replace core's no-op open classes. Every other definition in the block, such as `GetJourneyUseCase`, has no permission to replace an existing binding. When the feature's modules load alongside core's definitions, probably through a helper like `tryLoadKoinModules`, any overlap there is likely to raise an override error. I could add `override = true` to each definition one by one. That is noisy, and it breaks again as soon as someone adds a definition without it. Setting `module(override = true)` once covers the whole block, so the per-factory flags become redundant.

This has a cost. An accidental duplicate inside the route module will now pass silently. The override also applies only to `routeModule`, not to the `routeRepoModule` added after it, which still needs a look. The comment above the flag factories still mentions per-binding `override = true`, so I need to reword it. A test should start Koin with core's definitions, then load `routeModule` and check two things. Loading must not throw. Resolving `SetRouteRefreshFlag` and `SetAvoidDisruptionFlag` must give the `com.calberio.route.domain` implementations, not core's no-op ones.